SyvoVexAccountRepository's unlink and link flows still look up the Dorrirex API through an accessor on ApiProvider that no longer matches the provider's current accessor. The repository should fetch its API the same way as the rest of the code, so it compiles and keeps working.

Both unlinkAccount and linkAccount obtain the DorrirexApiInterface by calling apiProvider.getApi with the interface class. Each then calls unlinkDorrirexAccount or linkDorrirexAccount (the latter with a TaMoreSubscribe built from accountId) and reads response.isSuccessful and the body. The accessor is probably now named get, since ApiProvider and other callers likely use that name. If so, getApi leaves this class out of step with the provider, or it won't compile. The fix is to call apiProvider.get(DorrirexApiInterface::class.java) in both places. I'm not adding a getApi wrapper on ApiProvider, because that would keep two names for one lookup.

Nothing else in the flows changes. The try blocks, the flowOn/onStart ordering that the comment describes, and the response handling stay as they are. I should still check ApiProvider to confirm that get returns the same instance type for a given class, and grep for any other leftover getApi callers. A test with a fake ApiProvider should assert that linkAccount and unlinkAccount resolve the interface through get and still emit the same states.